In the string constants holder, the doc comment explaining that a constant built by concatenating literals is still a valid compile-time `const val` sits above `ALLOW`, a single literal. It belongs on `ALLOW_PERMISSION`, the concatenated one. Readers are misled about which constant it describes.

Under the PERMISSION CODE section there are two constants. `ALLOW_PERMISSION` is a long Indonesian permission notice joined from many string literals with `+`. `ALLOW` is just "Izinkan". The KDoc saying that a concatenation of literals still folds into one compile-time constant is attached to `ALLOW`. That makes no sense, because `ALLOW` involves no concatenation. The comment was probably misplaced at some point. Its real subject is `ALLOW_PERMISSION`, where a reader might fairly wonder whether the `+` chain is allowed in a `const val`.

The fix is to move the same comment text, unchanged, so it sits directly above `ALLOW_PERMISSION`, after the `//PERMISSION CODE` line, and to leave `ALLOW` without a comment. I could rewrite the comment to fit both constants, but its wording is specifically about concatenation, so moving it is simpler and more accurate. Both constants keep the same values. Nothing that references them needs to change, and there is no behaviour to test beyond the project still compiling.